The PDF.js web book reader gives users only a close icon, and that icon's art is a placeholder, so it is hard to tell how to leave the reader. The close control should also carry the word "Close", and tapping the word should close the reader just as the icon does. This applies to both the normal reader and its error screen. A test should prove that a web book opens with this word on screen, inside the window and clear of other buttons, and that using it finishes the reader.

Today the reader content draws a close button in each of its two states. On the error screen it draws `ErrorScreenCloseButton`, whose `ReaderAction` 3 falls to the close branch. Without an error it draws `FullscreenCloseButton`, whose action 4 finishes the activity. Neither state has any text. I plan to place a `ButtonWord` with `R.string.ebook_reader_close` next to each button, aligned top-end and padded a little further in than the icon so it sits beside it. Each word uses the same `ReaderAction` as its own button so that both close the reader in the same way. The existing test `aWebBookOpensInThePdfJsReader` only checks the loaded URL, so I will extend it.

Extending the test brings out two problems in the harness. The setup pauses `ShadowChoreographer`, and Robolectric drops the choreographer's frame callbacks after each test. Compose's `AndroidUiDispatcher.Main` is process-wide. If an earlier test's endless loading animation left it waiting for a frame, it never asks for one again, and later compositions in the same JVM stop recomposing. Resetting the dispatcher is not something Compose offers. So in setup I will post its private `dispatchCallback` back to its choreographer through reflection. This does no harm: when no frame is due, that callback does nothing. The second problem is that `picture()` passes the root's width and height straight to `Bitmap.createBitmap`. That call rejects a zero size, which the root can probably have before its first layout, so I will clamp both to at least 1. I will also run this test in native graphics mode so drawing and text layout are real.

The test should wait until a picture has been drawn and a button labelled "Close" exists in the semantics. It should then check with `assertApartInside` that the button's bounds lie inside the window, invoke its `OnClick` action, and assert that the reader `isFinishing`. This covers the non-error state. The error-screen word uses the same wiring, but the test does not exercise it.